Several helper functions in this utilities file take parameters with unclear short type names instead of the real library types: the preferences DataStore factory, the PES timestamp reader, the view lifecycle-owner setter and the date field bounds check. Callers cannot tell what to pass, the IDE gives no help, and the bodies call single-letter methods whose meaning has to be guessed. These helpers should take and return the actual AndroidX DataStore, Lifecycle, ExoPlayer and Joda-Time types and use their named APIs. Every helper must behave exactly as it does today.

Right now `preferencesDataStore` takes a corruption handler typed `i0.b_2?`, returns `j0.c_2`, and builds its coroutine scope from a chain of calls on short names. `getPesTimestampUsConstant` works on a `y6.w_2` through `E`, `a`, `f`, `t` and `d`. `setViewLifecycleOwner` accepts `androidx.lifecycle.v_2?`, and `verifyValueBounds` takes a `jg.b_2` and calls `q()` on it. The logic is fine. The problem is that nobody can read these signatures, and every call site inherits that.

For the DataStore helper I want the parameter to be `ReplaceFileCorruptionHandler<Preferences>?`. The return type should be what AndroidX's `preferencesDataStore` delegate actually returns, a `ReadOnlyProperty<Context, DataStore<Preferences>>`. So I'll delegate to that library function and pass the name, the handler, a migrations lambda returning `emptyList()`, and a scope. The scope becomes `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which is the usual default for DataStore. I could try to keep the existing scope expression with its unclear factory calls, but I'd be carrying names I can't explain. I need to check that the current migrations argument really amounts to "no migrations" and that the current scope is an IO dispatcher with a supervisor job. If either is not the case, the new call would change behaviour, and I'd have to match the old setup instead.

The PES timestamp function needs the most care, because the buffer methods read and move the cursor. The mapping I intend is `setPosition`, `bytesLeft`, `readInt`, `readUnsignedByte` and `readBytes`. The adaptation-field check calls `readUnsignedByte` twice: first for the field length, which must be at least 7, then for the flags byte, which must have 0x10 set. Both calls have to stay in that order inside the short-circuiting `&&`. That way the flags byte is consumed only when the length and the `bytesLeft() >= 7` checks pass. The copy also changes argument order. The old call put the offset first, but `readBytes` takes the buffer, then the offset, then the length, so I'll write `readBytes(timestampBytes, 0, 6)`. The sentinel `-9223372036854775807L`, the 5-byte minimum, the 0x800000 error bit and the 0x20 adaptation-field bit all stay as they are.

`verifyValueBounds` should take a Joda `DateTimeField` and pass `field.type` to `IllegalFieldValueException`, since that constructor expects the field type. The bounds stay inclusive. `setViewLifecycleOwner` just takes a `LifecycleOwner?` and keeps the same tag id. I'm leaving `applyTextStyle` and the emoji provider helper alone for now.

Callers need a look. Anything that passes the old handler type, uses the old DataStore return type, or hands in the old buffer, field or lifecycle types has to compile against the new signatures. If those callers already hold the library types, this is mostly a signature change. Otherwise they need the same kind of update. The new imports have to resolve, so the project must already depend on datastore-preferences, lifecycle, ExoPlayer 2, coroutines and Joda-Time. I should confirm that rather than assume it.

Tests should pin down the timestamp reader with hand-built byte arrays:
- fewer than 5 bytes left after positioning returns the sentinel;
- a header with the error bit set returns the sentinel;
- a valid adaptation field with length 7 and flag 0x10 yields the decoded timestamp;
- a length under 7, or the flag missing, does not.

For `verifyValueBounds`, values exactly at either bound should pass, one past either bound should throw, and the exception should report the field's type. For the DataStore helper, reading the delegate twice for the same context should give the same store.